Saving a waypoint through the client waypoint store only puts it in the in-memory cache. Nothing is written to the local waypoint files in single player, and nothing is sent to a JourneyMap server, so the waypoint is lost once the session ends. Saves (and deletes) should reach wherever the current connection keeps waypoints. The visible list should only show a saved waypoint when its scope is the active one.

Right now `WaypointStore.save` puts the waypoint into its guid-keyed map for any scope, clears the dirty flag and returns true, but never reaches storage. The tests hid this: the data test builds a `ClientWaypointBackend` by hand and calls `saveWaypoint` on it directly, so it passes without the store ever persisting anything. `WaypointHandler` already picks the backend for the connection, local files or the server. So the store should hand the save to `WaypointHandler.getInstance().getBackend().saveWaypoint(scope, waypoint, isNew)` rather than making each caller choose a backend. The UI keeps one entry point, and the choice between single player and server stays in the handler. Because the store caches only the active scope, a save to another scope must not go into the map, or the list would mix scopes. I'll also add a `remove` that always drops the cache entry and only deletes the stored copy when asked.

For the tests, the data test should call `resetBackend()` and then save through the store, so it checks that the local backend writes the file. The packet test probably needs `new Journeymap().onInitialize()` now that stored state is reached through shared setup; that still needs a check. In the client start test, a save with the server backend active should lead to a successful `WaypointCrudResponsePacket` once the server ticks.